The charity activity loads the list of charity institutes through types with unclear short names (g_2, b_2, e_2, i_2) and extends a BaseActivity from the app.base package, unlike the project's other screens. This makes the screen hard to read, and it falls out of step with sibling activities moving to the same base class and readable request calls. It should load the same list with the same error handling, using the readable library and Gson types and the shared project base activity.

Right now loadCharityInstitutes gets an e_2<b_2> from g_2.k(this) and calls b("GET", Configuration.GetCharityInstituteurl()) on it. It then casts to b_2 and chains a() and d(...) with a FutureCallback<i_2>. The type names are unclear, and so is what each call does. The callback works on a JSON array result and shows a MaterialDialog when e is non-null. The class also extends app.base.BaseActivity, while the other activities I am touching (ActivityETCRegister, MainActivityMenu, MerchantRegister) move to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity. I'll keep this screen consistent with them.

I'll write the request with the Ion API those files use: Ion.with(this) typed as LoadBuilder<Builders.Any.B>, then load("GET", url). I cast to Builders.Any.B, then call asJsonArray().setCallback with a FutureCallback<JsonArray>. The callback parameter becomes com.google.gson.JsonArray. I'll keep the cast-and-chain shape of the existing code rather than restructure it, so the change only swaps names, and the error dialog and result handling keep their behaviour. I still need to check the rest of the file for other uses of the unclear types, and for members inherited from the old base class that the new BaseActivity may provide under different names. ActivityETCRegister and MainActivityMenu switch to funcInterface and crypto, which suggests that. A test should check that the institute list still fills from a JSON array and that a failed request still shows the error dialog.